The blacklist screen misbehaves in several related ways. After a silent batch unblock, users the server removed successfully come back into the list. Restoring failed deletions can crash when the list has shrunk in the meantime. When loading a page returns a non-2xx response, the "loading more" indicator keeps spinning. A request that should be abandoned keeps running because in-flight calls are never cancelled, and an abandoned request can still push error state onto the screen. The list should show only users who are still blocked and leave no stuck spinner or stale error.

In the batch-delete callback, the loop that drops successfully removed users from mDeleteItems sits inside the `!isSilentDelete` branch, under `successCount > 0`. The restore step later puts everything still in mDeleteItems back into mUsers. On a silent delete that loop never runs, so users the server already removed get reinserted. I'll move the loop out in front of the toast logic so it runs on every path, and leave only the message building inside the silent check. The comment about leaving just the failed users then holds in all cases.

The restore walks the original positions in ascending order and calls `mUsers.add(position, ...)`. That reasoning only works if mUsers still has at least `position` entries. If the list was reloaded or trimmed while the delete was pending, `add` throws. I'll clamp the index with `Math.min(position, mUsers.size())`. A user whose old slot is gone is appended at the end, which is a reasonable fallback and keeps the ascending-order logic intact for the normal case.

For loading, the non-2xx branch calls `handleBlacklistRequestFailure(false, isFirstPage())` but never turns the loading-more indicator off, while `onFailure` does. I'll call `mScreen.setLoadingMore(false)` there as well. I still need to check that this branch already sits behind a screen-alive check, as it does in `onFailure`. The bigger problem is `cleanUpCall`. It only cancels when `!call.isExecuted()`, but an enqueued call counts as executed, so a call already in flight is never cancelled. I'll change the guard to `!call.isCanceled()`. Once real cancellation happens, Retrofit delivers it to `onFailure`. Without a guard, that cancelled call would set `mIsLoading = false` and show network errors for a request the presenter has already replaced. So `onFailure` will return early when `call.isCanceled()`. The success path probably doesn't need the same guard, because a cancelled call doesn't reach `onResponse`.

Tests should cover these cases:
- A silent batch delete with mixed results, checking that only the failed users reappear.
- A restore where a stored position is larger than the current list size, which must not throw and should append.
- A non-2xx page response, which must clear the loading-more indicator.
- `cleanUpCall` on an enqueued call, which must actually cancel it, with the resulting failure callback leaving `mIsLoading` and the screen untouched.